The About screen's text should show in the Trebuchet font, but its setup is tied to callback and accessor names that do not match the standard Fragment lifecycle. The styling may never run, or the class may not build. It should run reliably once the screen is shown, like the other tabs.

Today AboutFragment overrides a one-argument onViewCreated(Bundle) and reaches the activity through getHostActivity(). Neither matches the framework Fragment API, where onViewCreated also takes the root View. So whether this hook ever fires depends on what MyFragment declares, and that still needs a look. The other fragments have the same problem: FacebookFragment uses onViewCreated and getHostActivity, while TabFragment and NewsFragment use unclear names like a(), d() and l(). I am moving all of them to the standard names together. Here that means onActivityCreated and getActivity().

The lookup goes through the activity rather than the inflated root, so about_textview must already be in the activity's view tree. onActivityCreated runs after onCreateView, once the view is attached, so findViewById should not return null there. I could switch to the root view passed into the real onViewCreated, but keeping the activity lookup matches the other fragments. I am leaving the per-call font loading alone. A test should attach the fragment to an activity and check that about_textview ends up with the Trebuchet typeface without a null lookup.